PushRequestViewModel still takes RxJava `io.reactivex.Scheduler` arguments and null-checks them with Kotlin's `Intrinsics`. The screen view models around it, such as ForgotPasswordViewModel and ConversationViewModel, now use the project's own scheduler and null-check types. This view model should match them so it keeps building against ScreenViewModel and validates its arguments the same way the others do.

Today PushRequestViewModel has no state of its own. Its constructor takes a main-thread scheduler, a background scheduler and a CommandSink, and passes all three to the ScreenViewModel super constructor. It then calls `Intrinsics.checkNotNullParameter` on each one with its parameter name. The sibling view models are moving to `hh.m_2` as the scheduler type and `z.n_2.i` as the null check. ScreenViewModel probably expects `m_2` now, so keeping the RxJava `Scheduler` here would likely break the super call. I could keep the Kotlin `Intrinsics` calls beside the new scheduler type, but using `n_2.i` like every other constructor keeps argument checking uniform and avoids mixing the two helpers.

The change should be limited to types and helpers. The super call stays first, each argument is still checked after it, and the parameter-name strings stay exactly as they are. What `n_2.i` throws on null still needs a look. Whatever code builds this view model, likely a factory or DI setup, must now supply `m_2` instances. A test should pin down two things: construction succeeds with valid arguments, and passing null for any one parameter fails with a message naming that parameter.